Device types are written as bare integers (100 for Wi-Fi, 101 for Bluetooth, 102 for USB) across the device list adapter, the device list fragment, the message controller, the connection managers and the base activity. Readers have to rely on comments to decode them, and a mistyped number would compile without complaint. Every check and construction should refer to the type by a readable name that is defined in one place, with no change in behaviour.

In this adapter the type is compared against 100 and 102 to choose the pair label and strip the "CDB-" prefix. The switch on 100, 101 and 102 then sets the icon and the batch views. A comment has to explain what each number means. The same literals show up in the fragment's Bluetooth-enable check, in `connectSwitch`, in the batch-check scan and the USB progress flag. They also appear in `MessageController`'s debug device arrays and connect dispatch, and in the `Device` constructors in `USBManager`, `BluetoothManager` and `CiscoBaseActivity`. Because these sites share no single source of truth, a typo or a renumbering would fail silently. I will put named compile-time constants on `Device` itself for Wi-Fi, Bluetooth and USB, since the class already owns the type field. Each literal gets replaced by the matching constant. I prefer this over an enum because `getDeviceType()` returns an int and the switch statements need constant expressions. An enum would also force changes to the constructors and to any serialization, which probably still needs a look.

Behaviour must stay exactly the same. The constants have to keep the values 100, 101 and 102. In the adapter's switch, any other type still falls through and leaves the recycled views untouched. The `MessageController` null fallback of 0 stays as it is. A test should assert the three constant values and confirm that the adapter picks the same icon and batch visibility for each type as before.